Clicks on a button inside a container that is itself nested in another container miss it: the click goes nowhere, or the wrong spot responds. Clicks inside a nested container should reach the buttons it actually paints there, so that nested toolbars and panels behave like flat ones.

In RvContainer.layout, each visible child is visited with its shape. When the child has layoutMe(), the running translation is moved down by the child's height plus m_margin. Only after that does the code recurse into a child that is itself an RvContainer. The nested children are therefore laid out under a transform that already points past the container, one child height plus a margin too low. Hit-testing and event delivery through consumeMouseEvent use those positions, so clicks in the right place miss.

The fix is to recurse into the nested container right after visiting it, before the translation advances. The inner container's own push and pop of the transform then probably start from its real origin. The order of the other steps and the layoutMe() guard stay as they are, so a child that is not laid out still does not move the ones after it. Whether the false argument to the recursive call needs a look is unclear.

The test nests an inner container holding one RvSwitchButton inside an outer one, both with empty paint. The inner container should sit at (6, 6) in outer, and its 24 by 24 button one margin further in, at (12, 12). A click at (33, 33) falls inside the button's real spot. The test asserts that the click is consumed and the button callback runs exactly once.